AuthSubmitAction, the submit handler on the auth screen, is typed against opaque function interfaces. Its callbacks and the value it returns use unreadable single-letter types and methods such as a5.a_2, a5.g_2, a5.f_2 and o4.l_2.a. This makes the login and register submit path hard to read. It also will not line up with callers that are moving to the standard Kotlin function and Unit types. The class should speak in ordinary Kotlin function types throughout, and its submit behaviour must stay exactly the same.

Today AuthSubmitAction implements a5.a_2 and does its work in a(). If enabled is false it does nothing. Otherwise it sets submitted to TRUE. In register mode it then calls onRegister.c with the username and the current password and extraField holder values, but only if onRegister is non-null. In login mode it calls onLogin.d with the username and password. It always returns o4.l_2.a. Neighbouring classes such as ChipContent, AppRootContent and AuthScreenContent are switching the same way, from a5.f_2 and a5.g_2 to Function2 and Function3, from d/c to invoke, and from l_2.a to Unit.INSTANCE. I read a5.a_2 as the zero-argument form, a5.f_2 as the two-argument form and a5.g_2 as the three-argument form.

So the class should implement Function0 and override invoke(). onRegister becomes Function3 and onLogin becomes Function2, and both are called through invoke. The return value becomes kotlin.Unit.INSTANCE. I keep the control flow as it is. The enabled gate comes first, submitted is set before either callback runs, the null check on onRegister stays, and the holder values are still read at call time. I change only the types, because whoever builds this action is probably passing in the new function types already. The constructor signature has to match, so whatever constructs this class needs a look to confirm it passes Function2 and Function3.

A test should check several things. When disabled, submitted stays untouched and no callback runs. In register mode with a null onRegister, submitted is still set. Register mode passes username, password and extraField in that order, using values changed after construction. Login mode passes username and password. invoke returns Unit.INSTANCE.